In MusicManager, the loop variables in stopAll and pauseAll2 are called `t`, and the parameter of crossfadeTo is called `s`. These one-letter names say nothing about what they hold. They should be renamed to something that reads clearly as a music track, so the class is easier to follow and maintain.

stopAll loops over tracks with a variable named `t` and stops each one that is playing. pauseAll2 does the same with `t`, adds a null check, pauses each playing track, and then clears enabled. crossfadeTo takes its target Music as `s`, moves currentTrack into fadingTrack, sets the new track as current, copies volume into fadeTime and sets volume to 0. The names carry no meaning. `s` in particular hints at "sound" or "song" rather than the Music track it is. I plan to rename all three to `track`. That matches the existing wording in the doc comments, and no field in the lines I am touching is called `track`, so nothing gets shadowed. I will still check the rest of the class for a field with that name.

This is a pure rename. The conditions, the null check, the order of assignments in crossfadeTo and the enabled flag all stay exactly as they are. Behaviour should not change, so existing tests need no new assertions. A compile and the current playback tests are enough to confirm it.